When the web view screen is recreated, for example after a rotation or after the process is restored, it ends up with a second web fragment stacked in its container. It should keep the fragment the system already restored, not add a duplicate that reloads the page and wastes memory.

Right now WebViewActivity always builds a fresh WebViewFragment with the title and url in its arguments and adds it to R.id.fl_container, committing with allowStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So the add puts a second instance on top of it, and webFragment points at the new one while the old one stays attached. I could guard on savedInstanceState being null. But asking supportFragmentManager.findFragmentById for the container is more direct, and it also hands me the restored instance so webFragment keeps pointing at the live fragment.

When the lookup finds a WebViewFragment, I reuse it and skip the commit. Otherwise I create one as before and add it. The restored fragment keeps the arguments it was saved with. The fitsSystemWindows handling for an empty url stays as it is. A test should recreate the activity and assert the container holds exactly one WebViewFragment and that webFragment is that same instance.